Scanning a malformed exam QR code that starts with the app's recognised prefix currently crashes the home screen. This happens when the code has too few separator fields, a non-numeric minimum-version value, or a payload that does not decode to the expected fields. The app should reject such a code, show the user an "Invalid QR" message and stay usable, so a bad or tampered code cannot take it down.

Right now the scan callback checks whether the data starts with Tools.ID() + Tools.UNIX(). If it does, it hands the data to handleScannedData. That method splits on Tools.UNIX() and reads results[1] as the minimum app version, which probably gets parsed as a number. Otherwise it decodes the payload and reads four indexed fields: url, duration, user agent and message. Fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric version throws NumberFormatException. A payload that decodes to fewer than four fields throws the index exception again. Nothing catches any of these, and the existing comment even says so.

I'll wrap the handleScannedData call at the callback, catching exactly those two exception types and showing an "Invalid QR" toast. I'm not adding length checks inside the method. Every failure has the same outcome, and one catch covers them all, including the decoded-payload path. I'll keep the catch narrow so other faults still show up. The method's comments should now say the caller rejects these cases. Tests should scan prefix-plus-version only, a non-numeric version, and a valid version with an undecodable payload. Each should start no activity and produce the "Invalid QR" toast.